When the mast editor finishes an export, the upload parameters record the event's "music_name" and "text_edited" values under the wrong fields (music title and text result). The music name and edited-text values should be stored in the fields meant for them, so uploads report them correctly.

Right now, when the upload parameters are built after export, the code reads the event map from buildEventParams. It passes "music_name" to setMusicTitle and "text_edited" to setTextResult. Neighbouring calls map keys to same-named setters, such as "music_id" to setMusicId and "template_name" to setTemplateName. These two are the exceptions, and they put the values into fields that mean something else. The music title and text result fields probably have their own sources or meanings, so overwriting them with event-map data is likely wrong too.

The fix is to call setMusicName and setTextEdited with the same keys. I still need to confirm that the upload params type exposes those setters and what fields they back. Any null that buildEventParams yields, for example when the engine is null, passes through the same way as before. A test should show that "music_name" lands in the music-name field and "text_edited" in the text-edited field.